The creator that rebuilds StreetViewPanoramaOptions from a Parcel keeps each field header in a local called readInt. That name describes how the value was obtained, not what it is. Since the header is both switched on for the field id and passed to every reader for the field length, the name makes the loop harder to follow than it needs to be. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the same fields decoded, and unknown fields skipped just as they are now.

The loop in createFromParcel reads one int per field while parcel.dataPosition() is below end. It switches on that int cast to char, and hands the same int to SafeParcelReader for fields 2 through 11 (createParcelable, createString, readIntegerObject, readByte). Anything else goes to skipUnknownField. The comments already say the value is a header: the field id sits in the low 16 bits, and the whole header goes to each reader for the length. The variable name readInt contradicts that and looks like a raw payload int.

My fix is to rename the local to header everywhere it appears: the declaration, the switch expression, every case and the default branch. I considered splitting it into a separate fieldId plus the header, which the char cast seems to invite. I'm not doing that, because the readers need the full header, not just the id. A second variable would only duplicate the cast and would add a place where the two could fall out of step. A single accurate name, with the existing comment explaining the cast, is enough.

The edge cases are about not changing semantics. Every use has to be renamed so the compiler catches any miss, and the switch must still cast to char so the id comes from the low 16 bits as before. No default values, case numbers or CREATOR references change. The variable is local to this method, so nothing outside it needs updating. Other creators in the project probably use the same readInt naming, and they may deserve the same treatment later, but that is out of scope here.

A test should write a StreetViewPanoramaOptions to a Parcel, reset the position, and read it back through the creator. It should confirm that the camera, panorama id, LatLng, radius, the five byte flags and the panorama source all round-trip. It should also write an extra unknown field id and check that decoding still succeeds with the known fields intact.